The test helpers carry two identical copies of the routine that taps a dialog button by its visible text: a package-private one in the friends test helper and a private one in the About test. Tests in other packages cannot share it. I want one public copy that every test can call.

Right now Friends.click walks a view tree. It taps the first TextView whose text matches, recursing into ViewGroup children, and returns whether one was tapped. AboutTest keeps a private copy of the same code. Friends is a package-private final class, so tests outside its package cannot reach its copy. That is probably why the About test made its own. Chats is public and already holds general view helpers like texts and the popup menu lookup, so the routine fits best there as a public static method. Keeping it in Friends and widening access would tie a dialog helper to the friends feature.

The move changes nothing about behaviour. Matching still uses contentEquals on getText, and a match still returns performClick's result. Once the Friends copy is gone, its View, ViewGroup and TextView imports are unused and can go, while ListView stays. FriendRequestTest and AboutTest must call Chats.click, and AboutTest needs to import Chats. The existing assertions that the sure button was found and tapped keep pinning the behaviour down.